Several local variable and field names in the export and save code are cryptic abbreviations, such as pathAN/fileD, bei, _nowtime, windd/temm, fs_datas/wd_datas. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In TitleDialog's export routine, the folder path is held in `pathAN` and the folder itself in `fileD`. Both names are opaque. The code builds the "/AnemoMeter" path under external storage and calls mkdirs when the folder is missing. It then appends the trimmed title plus ".xls" to get the file path. I'll rename them `folderPath` and `folder`, and update the one later use when building `filePath`. Nothing else in that routine changes: same path, same existence check, same file name.

This is part of a broader naming cleanup. The same kind of rename happens in SaveDialog, SaveActivity, UnitDialog, and in AnemoService's `getDocument`, which becomes `hasDocument`. The `hasDocument` rename touches a public method, so every caller needs updating, and the build has to compile cleanly afterwards. There is no new logic to test. The check is that the export still writes to the same folder and file name as before.